The public event wrappers still call the analytics core through its old entry points. Those entry points are being renamed or reorganised. The app-install event in particular has to create its event and commit it through the current app-install API, so that install reporting keeps building and sending events as it does now.

MobileAppInstallEvent builds its event with AnalyticsManager.getInstance().makeAppInstallEvent(). Its commit() hands that event to Globals.executor.appInstallReporter.dispatcher.dispatch. The comment there notes that this route runs through the app-install path, not the event pipeline MobileEvent uses. The core now exposes creation as createAppInstallEvent, and the executor exposes an appInstallTracker with commitEvent. I am switching to those names instead of reaching into a reporter's dispatcher. The separation stays as it is: install events still avoid the general event sender. I should update the comment so it no longer names the reporter's dispatcher.

This is part of a wider rename. MobileEvent and MobileExternalID move to eventSender.lockKeyAndCommit, flush becomes flushAll, and setState goes through sessionStateStore. Other callers of the old app-install names probably need a check too. A test should confirm two things: commit() reaches the tracker exactly once with the same event object, and properties set beforehand are still on it.